Local variables holding a MapInstrument_Template (and, in one place, its template mode) carry a leading underscore, `_instrument` and `_mode`. That clashes with the usual Java local-naming style used elsewhere. I want these locals given plain names so the code reads consistently. Behaviour must not change.

In the review branch of DecisionVC_ParentApplyFeature, I create a MapInstrument_Template in a local named `_instrument`. I set it to silent placing and assign it to the map console view. Then I loop over the in-progress templates calling createTemplate, and finally dismiss the instrument. The underscore prefix looks like a field marker, but this is a method local. The same pattern shows up in MapInstrument_Default, SubMenu_MapTemplate and MapMenu_PlaceTemplate, and the last of these also has a `_mode` local. Nothing is broken; the issue is only naming.

I'll rename the locals to `instrument` and `mode` at every use in each method. Before doing that, I need to check that no field or parameter named `instrument` or `mode` is already in scope in those classes. Otherwise the rename would shadow it or change which object a reference resolves to. Probably nothing does, but it still needs a look. Since the change is purely cosmetic, a new test isn't needed. The existing template-placement and review behaviour should simply keep working, and a compile plus the current tests should confirm that.